Several classes park values in single-use local variables that are read only once, a few lines further down, after unrelated FeatureFlags-guarded probe blocks. In BaseStepPage this happens for the award id, the reward id, the AdController instance and the application passed to load. It makes the code longer and separates each value from its only use, so readers have to hunt back up the method. Please inline these one-shot temporaries at their point of use, keeping behaviour the same apart from when each getter is evaluated, and tidy up any imports that become unused.

In BaseStepPage the request-building method reads dataSource.getAwardId() into awardId, runs a FeatureFlags-guarded probe block, then calls builder.setAwardId(awardId). The reward id follows the same pattern. Near the end it takes AdController.getInstance() and StepApp.getApp() into locals, stored as adController and as app typed BaseApplication, with probe blocks in between, and then calls adController.load(app, params). Each local is written once and read once. The only reason the BaseApplication import exists is that one declaration.

I'll pass each expression straight to its consumer: builder.setAwardId(dataSource.getAwardId()), builder.setRewardId(dataSource.getRewardId()), and AdController.getInstance().load(StepApp.getApp(), params). Then I drop the BaseApplication import. I could instead move the declarations down next to their use, but that keeps names that add nothing. The surrounding probe blocks stay where they are and keep their order.

The one real change is timing. The getters now run after the intervening probe blocks instead of before them. That matters only if a probe touches dataSource, the AdController singleton or the application object. The probe names don't suggest that, but it still needs a quick look at those probe classes before I'm sure. With FeatureFlags.enabled false the order is the same as today.

The same cleanup applies to StartupFlow, AdController and ScreenshotSaver. StartupFlow still uses BaseApplication elsewhere, so its import stays. In one StartupFlow branch the live-wallpaper result is read once further down, so the call moves to that use and its local goes.

A test should pin down a few things. The builder should receive the award and reward ids from the data source. load should get the singleton, the app instance and the same params. Both should hold with FeatureFlags on and off.